Card positions in the recommendation feed go wrong after a pull-to-refresh or after a card is shielded. On a fresh first page, the recorded indices for card types 2, 3, 5 and 6 are shifted by the size of the old list. Indices from before a refresh or removal stay next to the new ones. Type-5 cards are not split by show type, unlike the rest of the fragment. The lists should always match what the adapter currently holds, so position-based handling hits the right cards on every page and after every removal.

Two places fill the per-type position lists. When a page of content arrives, `pageIndex2` is set from `content.getPageNum()`. On page 1 only `cardType4Positions` is cleared. Type 4 records `pageIndex2 == 1 ? i : adapter.getItemCount() + i`, but types 2, 3, 5 and 6 always record `adapter.getItemCount() + i`. On a refresh the adapter still holds the previous list, so those indices are offset by the old count. The lists are also never cleared there, so the stale entries survive. The code's own comment admits this. Type 5 goes into a single `cardType5Positions` list. `collectCardPositions`, however, works with `cardType5PlainPositions` and `cardType5Type2Positions`, so the two paths disagree about where type-5 indices belong.

The second place is `collectCardPositions`, which rescans every adapter item from index 0. It clears the lists only when `pageIndex2 == 1` and otherwise adds an index only if it is missing. That guard prevents duplicates but never removes anything. After a removal past page 1, every later card shifts down by one, and the old, now wrong indices stay next to the rescanned ones.

For the rescan, I will clear all six lists every time. It already walks the whole item list from 0, so there is nothing to keep, and the page-1 condition is the bug rather than an optimisation. In the page handler, I will clear all six lists on page 1, not only type 4. I will compute one `offset`, which is 0 on page 1 and `adapter.getItemCount()` otherwise, and use `offset + i` for types 2, 3, 5 and 6. I could have copied the type-4 ternary into each branch, but a single offset is easier to keep consistent. The type-4 line already computes the same value, so I will leave it alone. Type 5 will be routed by show type: `"2"` goes to `cardType5Type2Positions`, everything else to `cardType5PlainPositions`, matching item types 2051 and 2052. I compare with `TextUtils.equals` so that a null show type lands in the plain list.

Some edge cases need care. The offset has to be read before the new page is appended, which it is, because the adapter is only updated later. Cards with an empty content list still get a position recorded while being left out of `newsitemlist`. The comment says the adapter is given the unfiltered content, so the indices should still match adapter positions, but I need to confirm that. `cardType5Positions` will no longer be filled here. I need to search for its other readers and move them to the split lists, or the old list will probably sit empty.

Tests should cover four cases. After a refresh, every list holds only page-1 indices counted from 0, with nothing from the old list. Loading page 2 records indices offset by the page-1 item count. Shielding a card on page 2 leaves only the shifted indices, with no duplicates or leftovers. Type-5 cards with show type `"2"` and with any other show type end up in their separate lists.